On the clip detail screen there are four problems. A paid clip's free preview starts over at the full free time whenever the screen is paused and resumed. Playback does not pick up again after the screen comes back. The buy dialog shows the locally cached coin balance, not the balance the server has. In the comment sheet, the text input and send button do not sit cleanly below the comment list, so they are not reliably where the user taps. The preview should use one free-time budget per clip that only counts down while the clip plays. The dialog should show the server balance. The comment input should be usable where it appears.

Today startFreeCountdown builds an Observable.interval of one second, takes freeTime + 1 ticks and maps each tick to the seconds remaining. onPause disposes that subscription. onResume starts it again from the full freeTime whenever the clip needs paying for, the viewer is not the anchor, and no live countdown exists. Each pause and resume therefore hands out the whole free time again. That is wrong for the product: the free time should be one budget for the clip. Also, onResume does nothing to the video itself, so the player probably stays paused after returning.

I want the countdown to remember what is left. I will keep the milliseconds left of the free time per clip, plus the moment the current countdown began, read from the computation scheduler's clock. Then a single Observable.timer can run for exactly what remains. A per-second interval would round away part-seconds, and I would still need to keep the remaining time somewhere anyway. Reading the time through Schedulers.computation().now also keeps it on the same clock the timer uses, so a test scheduler drives both. On pause, the elapsed time since countdownStart has to come off the stored remainder before the subscription is disposed. That part of onPause still needs writing and checking. I also need to check that the stored remainder is cleared when a different clip is loaded, and how it relates to onBuySuccess. onResume should call GSYVideoManager.onResume so the player continues, and the countdown then carries on from what is left.

For buying, the click handler reads UserAssetManager's ecoin on the spot, which can be stale. I will wrap the dialog setup in UserStaticInfoRelatedViewModel().loadInfo, so setPayInfo gets the balance after a fresh load from the server. This makes showing the dialog asynchronous. Any test that clicks buy and immediately grabs the latest dialog has to wait until that dialog is the SMSIntentResult.

The comment sheet's input should sit under the list, and the send button should answer a tap where it is drawn. The layout work for that is elsewhere. A plain performClick would hide a layout where the button is covered or has no size. So the test should dispatch a real down and up touch at the centre of the view's on-screen location, after asserting the view has a width and height. It should also assert that the edit's top is at or below the bottom of the list (the view with id state_layout), after idling the main looper so layout has run.

For the free-time test, I will replace the pause-and-resume-then-advance check with one that pins the budget down exactly. The clip plays for 8 seconds of test clock and then the screen pauses. The test reads the MediaPlayer out of the StandardGSYVideoPlayer behind texture_view through reflection, and asserts it is no longer playing. Then 20 seconds pass while paused and the cover must still be gone, since the clock stood still. After resume the player must be playing again. 1900 ms later the cover is still gone, and 200 ms after that the cover is back. That brackets the remaining 2 seconds from both sides, so neither a restarted full budget nor a countdown that kept running during the pause can pass.

The purchase tests need the wait on the dialog type. The insufficient-balance test should also assert that the pay info text ends with "当前余额 49 易币", which proves the dialog shows the server's figure and not a cached one. The test is also renamed so that it describes the spent budget, not a restart after the pause.